The CookieConsentViewModel factory implements, imports and takes a provider type called Provider2 from a package named unnamed. That name is unclear and doesn't match the dagger.internal.Provider contract the other Hilt factories use. It should use that same interface so the graph types stay consistent.

Right now CookieConsentViewModel_Factory implements Provider2 from the unnamed package. It holds its cookieConsentRepoProvider field as a Provider2, and its constructor takes a Provider2. The sibling factories, such as SessionDataManager_Factory and the various HiltModules_KeyModule_ProvideFactory classes, already implement dagger.internal.Provider or are being moved to it. This class is one of the stragglers that still points at the unclear type. Unless the two types are the same, wiring between this factory and the rest of the graph probably fails to type-check.

The fix is to swap the import for dagger.internal.Provider and use it for the implemented interface, the field and the constructor parameter. I'm not adding an adapter or keeping Provider2 as an alias, because that would keep the unclear name alive. The get() body should need no change, but it still needs a look. Any remaining references to Provider2 elsewhere also need a look, including @Override comments. A compile check and a test that the factory's get() builds a view model from the supplied repository provider should pin this down.